In the new-user list, the crossed-out market price loses its normal text rendering. Setting the strike-through wipes out the paint's other flags, such as anti-aliasing, so the text can look jagged or off. The strike-through is wanted, and the existing text flags should be kept alongside it.

When the list item for NewManFragment is bound, the market TextView's paint gets its flags assigned straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole bitmask, so anything the TextView already had set, such as anti-aliasing, is dropped. The leftover comment admits this. The fix is to OR the strike-through bit into the current flags, using apply on the paint so flags is read and written on the same object. I considered setPaintFlags on the TextView, but the code already works on the paint directly, so I'm keeping that style.

Because binding happens for recycled holders, the same view may run this more than once. OR-ing is idempotent, so that's fine. loadFont runs afterward. Whether it touches the flags still needs a check. A test should confirm that the market view's paint keeps its prior flags plus the strike-through bit after binding.